The view-binding classes for our layouts, including the one for layout_prompt_ava_community, look up child views through our own `views.ViewFinder` helper. The helper takes its arguments as (id, root), and some call sites need an explicit cast. Every binding class should use the standard AndroidX view-binding lookup instead. That removes our private dependency from these classes and keeps them consistent with each other. The behaviour of bind stays unchanged: the same views are found, and the same first-missing-id error is reported.

Right now this binding's bind method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(R.id..., rootView)` for three views: the get-community button LinearLayout and its subtitle and title TypefaceTextViews. Each lookup sets `id` first and breaks out of the `missingId` block on null, so only the first missing view is reported. Other binding classes use the same helper in different ways. Some call a generic `findChildViewById`, and at least one calls `ViewFinder.find` with a cast. That split is the reason to move everything onto one lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is already generic, so it needs no casts.

In this file I swap the import and rewrite the three calls to `ViewBindings.findChildViewById(rootView, id)`. The arguments go root first, then id, which is the reverse of the old helper, so I have to reorder them at each call and not just rename the class. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. The project probably already depends on the viewbinding artifact, since other bindings implement `ViewBinding`, but I should confirm that. The other binding classes get the same treatment. Once nothing imports `views.ViewFinder` any more, I still need to check whether it can be deleted. A test should inflate the layout with one of these ids missing and assert that bind reports that id's resource name. It should also check that a complete layout binds with all three fields non-null.